In the settlement list screen, a pull-up to load more can leave the load-more spinner running after the request finishes. Also, re-running a search can reuse a stale page number, so the list comes back from a later page instead of the first. Both should behave correctly.

When a settlement list request completes, the callback checks whether mRefreshLayout is refreshing and calls finishRefresh() if so. The load-more state is not handled there, so after a pull-up load the spinner can stay active. I'll add an else branch that calls finishLoadMore() when mRefreshLayout.isLoading(). That keeps it beside the existing refresh check, so whichever gesture started the request is closed in the same place. Other exit paths, such as error handlers, probably need the same check, and that still needs a look.

The second spot scrolls rvFsList to the top, hides llCusNoData and then calls requestSettlementList(), but it never resets pageNum. After loading more pages, pageNum is still advanced, so the new query asks for the wrong page. Setting pageNum to 1 before the request fixes this. A test should check that loading more and then triggering this path sends page 1, and that the load-more indicator stops after a load-more request finishes.